In ControlUtil_LeWei, the nested ControlThread class is referred to through the outer class name, as ControlUtil_LeWei.ControlThread, even though the code is already inside that class. This is redundant and noisy. The references should be shortened with no change in behaviour, in step with other cleanups in the codebase.

ControlUtil_LeWei declares a static field controlThread typed as ControlUtil_LeWei.ControlThread. It also builds that thread with new ControlUtil_LeWei.ControlThread(bit) just after CONTROL_FLAG is updated through bit2Byte. Inside the outer class, the nested type resolves by its simple name. The outer prefix adds nothing and only makes the lines harder to read. The same kind of tidy-up is going on elsewhere: renaming unclear locals, dropping a duplicate listener registration, removing needless toString and temporary variables. This change belongs with those.

I'll use the simple name ControlThread for both the field type and the constructor call. Both forms bind to the same nested class, so the compiled result and the start() behaviour stay the same. A clash is no risk: another type called ControlThread that is imported or visible in this file would be shadowed by the nested one inside the class. No new test is needed. A compile, plus the existing control flow still starting the thread, is enough.